When you switch the example host to a biome, the only way to see what the mod contributes there (the trench feature and the ambient creature spawns) is to call BiomeModifications from test code. Someone driving the host by text command cannot see it at all. Switching with "biome deep_ocean" or "biome plains" should also print what mods added to that biome: each feature with its generation step, and each spawn with its category, weight and group size. A biome with no additions should say so. The trench test should check this printed output.

Right now the host's "biome" command only calls level.setBiome with DEEP_OCEAN or PLAINS and prints nothing. TrenchTest's deep-ocean test builds a HostExample it never uses. It then asks BiomeModifications directly for the features and spawns on DEEP and compares them against ModWorldGeneration.ABYSSAL_TRENCH_PLACED, GenerationStep.Decoration.LOCAL_MODIFICATIONS and the ModEntities types. That checks the registration but not anything a person at the host would see.

I'll have the "biome" case keep the selected Holder, set it as before, and then write one header line for the biome plus one indented line per feature addition and one per spawn addition. The header ends in ": nothing added" when both lists are empty. The test then asserts on the exact lines from host.run("biome deep_ocean"): the trench feature at local_modifications, lumen_ray with water_ambient, weight 7 and groups of 1-3, and brineback_isopod with weight 5 and groups of 1-2. It also asserts the single "nothing added" line for plains. That covers what the old identity checks covered, so those checks and the now-unused ModEntities and GenerationStep imports go away.

The spawn line prints added.type() directly. The expected text depends on how the entity type renders to a string, and on Biome's toString for the header. Both probably give the resource names, but I'll check that when I run the test.

The rest of the test still fetches features and spawns for DEEP for the config-toggle part, which turns enableAmbientCreatureSpawns off. I leave that as it is. Line order in the output follows registration order, so the expected list relies on the spawns being added lumen_ray first.